On the personal performance screen (个人业绩), if loading the next page fails, for example because the connection drops mid-request, the list must not lose its place. Pulling up again should fetch the page that failed, not skip it. Otherwise an agent with more than one page of activated terminals silently misses records. We need an automated check that a failed load-more is retried on the same page and that the list ends up complete once the server is reachable again.

The personal performance list pages through activated terminals with load-more on a SmartRefreshLayout, feeding a BaseQuickAdapter. The risk is in how the page index is kept. If it advances before the request succeeds, or is not rolled back on failure, the next pull asks for page 3 and page 2 is lost. I have not confirmed whether the current paging code in PerformancePersonalActivity gets this right. So I want a test that fixes the behaviour in place regardless, rather than reasoning about it from the code alone.

For setup I need more than one page for agent 1. I add 23 activated 电签POS terminals (PosType 1, OwnerId 1) to server.state(). Per my comment this gives a first page of 20 plus 4 on the second, so the agent probably already has one activated terminal elsewhere. After layout the adapter should hold 20 items. Then I stop the server, keeping its port from the superboss.api property, trigger autoLoadMore, and idle the main looper so the failure is handled. The server restarts in a finally block so later tests are not left without a backend.

The restarted server probably comes back with fresh state. That is why I log in again and re-add the terminals before the retry. The first key assertion is that the failed attempt left the data at 20. The second is that a new autoLoadMore brings the count to 24. That proves page 2 was requested, not page 3, and that nothing was duplicated. If the test shows the paging is wrong, the fix goes in the activity's load-more failure path.